The file-name checker's public entry point takes its input under a meaningless parameter name, `str`. Anyone reading the validation rules has to work out from the body what that argument is. The parameter should read as what it is, the file name being checked. Every check and every result must stay exactly as it is today, so no caller or user sees any difference.

Today checkFileName takes a String called `str`. It first rejects a name that is blank after trimming. It then rejects any name that matches the prohibited-character pattern. When the name neither starts nor ends with a period, it measures the name in UTF-8 bytes and in chars and compares the byte count against 200. The logic is fine, but `str` says nothing about the argument. I am renaming it to `fileName` throughout the method body. That covers the trim check, the regex match, both charAt calls and the two length computations. Nearby code is getting the same kind of readability rename, for example `message`, `title` and `textSize` replacing `str` and `i`.

This is a pure rename, so I am not touching the odd ternary around the period test, the regex, or the local names `length` and `length2`. Changing any of those would risk a change in behaviour. Java callers pass the argument by position, so no call site needs editing, though a quick compile would confirm that. The existing tests should pass unchanged. Useful ones would cover an all-blank name, a name with a colon, names with a leading or trailing period, and the 200-byte limit with multibyte characters.